This handler reads and clears a generic "target" on the connection state, but the player it actually cares about is the customer. Because of that, its start check and its reset act on the wrong player. It should look up the customer instead, and clear the customer on reset.

Right now the start check bails out if connectionState is disabled or locked. It then fetches the player through getTarget(), fails when that is null, and fails again when distanceTo the player is greater than 0.44642857142857145 × 35.839999999999996. That product is 16.0, so a player exactly 16 away still passes. The reset() method calls setTarget((PlayerEntity)null). The handler is really about the customer, not an arbitrary target, so both the lookup and the clear should go through getCustomer and setCustomer. Leaving reset on setTarget would mean the customer survives a reset and the next check keeps passing. I'm leaving the distance bound and the enabled/locked guards as they are.

I'll drop the cast when calling setCustomer(null). That is probably fine if setCustomer has only one overload, but it still needs a look. Any other callers or related handlers that mix target and customer need checking too. A test should pin down three things: a customer at exactly 16 passes, a null customer fails, and after reset() the next check fails until a new customer is set.